ImageUtil has a few methods that store a result in a local variable only to return it on the next line. This adds noise without adding clarity. The utility helpers should return results directly so they are easier to read, with no change in behavior.

In ImageUtil, the PNG-encoding helper wraps a ByteArrayOutputStream. When bitmap.compress succeeds, it stores bos.toByteArray() in a local bytes array and returns that array. The resize helper builds a Matrix with postScale(wScale, hScale), assigns the result of Bitmap.createBitmap to resizedBitmap and then returns it. Neither local is used for anything else. The names also add little, because the method context already says what the value is. I plan to inline both so each method returns the expression directly.

This does not change the semantics. In the encoder, returning from inside the try still runs the finally block that deals with bos, just as it does now. The path where compress returns false is left alone. The same tidy-up fits the neighbouring helpers in Crypt and AppUtil, where single-use locals such as algorithm and action are inlined. Existing tests should pass unchanged. A useful check is that the encoded bytes and the resized bitmap's dimensions match what they were before.